Some expressions in MainActivity carry noise that makes them harder to read: redundant parentheses around the toast message argument, and a fully qualified android.os.Environment call on the external storage check next to a plain Environment.MEDIA_MOUNTED. Behaviour should stay exactly the same, only clearer to read.

In MainActivity the success toast is built by passing ("Sikeresen mentve: "+filename) in extra parentheses. They add nothing, since concatenation already binds as a single argument. The save routine also checks external storage with android.os.Environment.getExternalStorageState() but compares the result against the short Environment.MEDIA_MOUNTED. That mix suggests Environment is probably already imported, so the qualified prefix is just noise. I'll drop both. The empty-statement if/else shape around the mount check is odd too, and restructuring it is tempting, but that is a control-flow edit and I want this pass to be purely cosmetic.

The same cleanup fits the radius code in Drawscreen, where parenthesized list lookups around getX, getY and setR can lose their wrapping. Nothing should change at runtime. A test only needs to confirm that the project still compiles, that the toast text is unchanged, and that saving still happens only when storage is mounted.